The codebase carries dead code that makes it noisier than it needs to be and triggers IDE and lint warnings: unused local variables, redundant casts and String.valueOf calls, needless temporaries, and stale imports. These should be cleaned up without changing behaviour, so the code reads plainly and real warnings stand out.

In Bible, two methods each declare a local `Map<String, StrongDescription> map = new HashMap<>()` that nothing reads. One is the method that opens the strong database read-only into `description`. The other builds a `List<StrongVers>` from a cursor. Each map is allocated and then dropped, so removing the declarations has no effect on results. Once they are gone, `Map` and `HashMap` may have no other users in the file, and I still need to check that before deleting any import.

The same cleanup applies elsewhere. Concatenation already stringifies values, so String.valueOf can go. Generic lists already give `Book` and `Bookmark` their types, so those casts are redundant. The `java.sql.Date` wrappers can be dropped because DateFormat.format accepts the Date that utcTime returns, as long as utcTime's return type allows it. Nothing here should change output. A quick pass comparing formatted dates and verse ids before and after would confirm it.